The GIS GMP tax presenter identifies its requests by bare integers. It sends 273 when it adds or edits an identifier subscription and 270 when it deletes one, and it matches those same literals again in the success and fail handlers. Nothing ties the sending side to the handling side, so a typo or a renumbering could quietly break the flow. The bills and UIN payment screens have the same problem. Every request should be sent and matched through one shared, named definition of each action code, so the code reads clearly and stays consistent across presenters.

Today GisGmpTaxPresenter passes the literal 273 to BaseMelriniaRequestDataController in both branches of the subscription save. The branches cover the new identifier, with an empty id, and the existing one, with the identifier's id. The delete call passes the literal 270. In the event handler, both SUCCESS_REQUEST and FAIL_REQUEST check whether getActionCode() equals 270 or 273 before they dispose the request and update the view. A comment even restates that 270 means delete subscription and 273 means add subscription. That comment and the one after it are the only things that give the numbers a meaning. The numbers are also written down in five separate places, and they have to agree exactly or the event is dropped without a trace.

The fix is to refer to named constants in the app's Action class. ADD_IDENTIFIER_ACTION replaces 273 and DELETE_SUBSCRIPTIONS replaces 270. The other presenters are moving the same way: BillsPresenter uses GET_SERVER_TIME and GET_FAQ_PAGE, and UinPaymentPresenter uses CHECK_UIN_ACTION and GET_CHARGES_ACTION. So a central class rather than private constants in each presenter is the right choice. Codes like GET_FAQ_PAGE are used by more than one screen, and per-class constants would just copy the magic numbers around. I keep them as int constants rather than an enum. getActionCode() and the controller constructors take ints, and the other presenters use these codes as switch case labels, which need compile-time constants. Both of those point to static final ints.

The values must not change. The codes are probably also used elsewhere to route events or tag requests, so ADD_IDENTIFIER_ACTION has to stay 273 and DELETE_SUBSCRIPTIONS has to stay 270. Otherwise an event might be handled by the wrong presenter. Both save branches need the substitution, not only one of them. The handler logic stays as it is: the same pair of codes, the same dispose, progress and navigation steps. The in-code comments that still say "270" and "273" are now partly redundant, but they do no harm. I also need to look at the rest of the project for any other place that still uses 270 or 273 literally and would drift out of sync later.

A test should check that a success event with ADD_IDENTIFIER_ACTION or DELETE_SUBSCRIPTIONS still disposes the request, refreshes the invoices, closes the progress dialog and leaves the screen. It should check that the fail path handles those two codes too. An unrelated action code should leave the dialog alone. The test could also pin the numeric values of the constants, so that a renumbering is caught.